The minimum mobile-number length of 11 is written as a bare literal in many places across the login, forgot-password, WeChat-binding, contacts and invite screens. The threshold should live in a single shared definition, so every length check stays consistent and a future change to the rule touches one spot instead of many. Behaviour should not change.

In UserLogonActivity the number 11 appears three times. The account field's onTextChanged moves focus to etLoginPasswd once the text reaches 11 or more characters. The verification-mobile field moves focus to etVerifCode at the same point. The tv_verif_code click starts the timer and calls presenter.getLogonVerificationCode only when the trimmed mobile is non-empty and at least 11 long. The same literal appears in the other screens, sometimes as "< 11" to reject input and sometimes as ">= 11" to accept it. That duplication is the problem. I'll replace each use with a named MIN_MOBILE_LENGTH constant. Where it is declared still needs a look: a shared config or base class is the likely home, since UserFindPassActivity implements MyKidConfig and the others extend BaseModuleActivity.

I'm keeping every comparison operator exactly as it is, so 11 characters still pass and 10 still fail. I'm not adding digit validation here, because that would change behaviour. Beyond the new declaration, every occurrence listed in the other files has to be updated as well. A test should pin down both the boundary and the ways the check is used. At 10 characters no focus moves and no code request goes out. At 11 characters focus advances and the request fires. The invite button is enabled only at 11 or more.